The upload queue, the package signature helper, the notification factory and the network-switching dialogs are being given a reworked interface, and the upload action class still calls their old methods, so it no longer builds against them. Pausing in particular should be stated as an explicit pause or resume request for a given reason, not as a raw pause-state pair. The upload action has to follow these interfaces. Every upload flow (starting, silent and mobile-data choices, cancelling single items or everything, SD-card handling, notifications, the Wi-Fi-to-mobile prompt) must behave exactly as it does today.

Today the upload action talks to the upload queue through a handful of calls: setPauseState with a state and a second argument that is always 0, onExternalStorageChange, startWrapperService, putItem, cancelItem and cancelAll. It reads certBytes from packageSignatureHelper.getSignatureBytes(), builds the connecting notification with notificationFactory.createProgressNotification, and asks networkSwitchingDialogs.show whether switching from Wi-Fi to mobile is allowed. Those collaborators are getting new method names, so every one of these call sites has to move to the new names. Elsewhere in the codebase the notification creator's cancelAllNotifications is likewise becoming cancelAll, which confirms this is a coordinated interface change, not a behaviour change.

The one place that needs real thought is pausing. The old setPauseState(state, 0) mixed the "what" and the "why" into one integer. The queue now exposes requestPause(reason) and requestResume(reason). The calls that passed -1 translate to requestResume(-1), and the single call that passed 2 becomes requestPause(2). The constant 0 second argument simply goes away; I need to confirm in the queue that dropping it does not change what is stored, but since it was 0 at every call site here it probably carried no meaning for this class. I'm keeping the numeric reasons rather than inventing named constants in this file, because the queue decides how those numbers are defined and this class should not guess.

The conditions around those calls must stay exactly as they are. In the first constructor the queue is always resumed with -1 and mobile override set to true. In the constructor that takes a silent flag, silent is first downgraded when the wrapper service is in the foreground, and only when the queue is not already uploading is it resumed and given a mobile override of !silent, so a running upload keeps its state. In the constructor with allowMobileUpload, the queue pauses with 2 only when silent && !allowMobileUpload, otherwise resumes with -1, and then mobile override is set to true. I'll reword the comment there to describe the pause in terms of the mobile network rather than a raw pause state. The note that intentStrings is assigned last still holds, since none of the new calls read it.

The remaining renames are mechanical but I want to preserve the surrounding semantics: cancelUploadIfExternalStorage still passes true and the pre-queue cleanup still passes false; the wake lock is still acquired before the wrapper service starts, and the service runs in the foreground only when not silent; up to BUFFERING_COUNT items are still queued synchronously and the rest on the background thread, which stops on cancel or logout. cancelUpload still updates the in-progress preference before cancelling everything, while cancel() still cancels without touching it.

Other files change alongside: the queue, the signature helper, the notification factory and the dialogs each need the renamed methods, and any other callers of the old names need the same treatment, which I still have to look over.

A test should pin down the pause logic: with silent and no mobile upload the queue receives a pause request for 2; every other combination receives a resume for -1; and the silent-flag constructor makes neither pause nor resume call while the queue is uploading. It should also check that both cancel paths cancel everything, that cancelling from the notification cancels only that item, that the external-storage call carries true and false in the right places, and that the certificate bytes come from the helper.